Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several places carry comments explaining exactly that. In the authentication response handler, the fingerprint image and hidden button are toggled this way. I want every such call to use the named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same, including which views show or hide in each branch.

In this response handler, the fingerprint image and the hidden button are shown or hidden by passing raw numbers to setVisibility. On the authentication-complete path, both fingerprintImage and hiddenButton get 0. In the branch where str15 equals "3", the fingerprint prompt shows the image with 0. In the no-credentials branch, the image gets 8 and the button gets 0. The framework defines these integers as View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: the existing comment has to explain that 0 is VISIBLE, and a future edit could easily type 4 (INVISIBLE) or confuse the two. The same pattern shows up in the notice list, splash handler, timetable and settings listeners, the research screens and elsewhere, so this is one sweep across the codebase.

I will replace each literal with View.VISIBLE or View.GONE. Since the constants are compile-time ints equal to 0 and 8, the bytecode and runtime behaviour stay identical. This file does not import android.view.View yet, so I need to add that import. Some other files need it too, and others already have it because they implement View.OnClickListener. A helper like setShown(view, boolean) would also avoid the magic numbers, but it adds indirection and still hides which of GONE or INVISIBLE is meant. Using the constants is the smallest clear fix.

The comment about 0 being View.VISIBLE is now redundant. It can be trimmed later, but its note about the main thread still matters. There is little to test because nothing changes functionally. The project should compile, and a quick check of the authentication-complete and no-credentials states should confirm the image and button appear or disappear as before.